RemoteCallback in the base data module is becoming an interface, and the address list screen's view model no longer builds against it, because it still creates its callbacks as if RemoteCallback were a class it can construct. I want loading the address list, setting a default address and deleting an address to compile and work with the new callback type, with no change in what the screen shows.

Right now AddrListViewModel passes anonymous objects built as RemoteCallback<...>() to dataRepository.getAddrList, defaultAddr and deleteAddr. The empty parentheses call a superclass constructor. Once RemoteCallback is an interface, which is the pattern I'm following in DispatchedViewModel, ToPayViewModel, ConfirmAddrViewModel and the visitor view models, that call no longer compiles. The new IDataSource interface also declares its operations with RemoteCallback parameters. So the fix is to drop the parentheses and implement the interface directly in all three places. I don't want to keep an abstract adapter class alongside the interface just so this file can stay as it is. That would leave two ways to write a callback when the rest of the code base is moving to one. I also need to confirm that RemoteCallback gives default bodies for callbacks these objects don't override, such as needLogin. If it doesn't, each object here has to implement them.

I'm also renaming getAddrList to getAddrList_2. The reason for that name is unclear, so every caller, probably the fragment or activity that triggers the load, has to be found and updated or it breaks the build. The behaviour has to stay the same: only page 1 with pageSize 20 is requested, addrList is cleared before the new records go in, and notifyListEvent fires after the list is filled. The default and delete callbacks still pass the same bean to their events and leave addrList alone. A test should check that a reload replaces the list and doesn't append duplicates, and that the request map carries pageNum 1 and pageSize 20.